When I delete a map in the map editor's map list, only that map goes away. Any maps nested under it as child maps stay in the database with a parent that no longer exists. They become orphans. Their tabs may stay open, and their data, passer-by events, encounter settings and armour placements linger. The map priority numbers also end up with gaps. Deleting a map should remove its whole subtree, at any depth, and clean up each child the same way the deleted map itself is cleaned up. The project should then stay consistent.

Right now both delete branches in the map-list menu handler work on the selected map alone. They remove its records, move its armour to 所在地图 '-1', and run "update 地图参数 set 地图优先级=地图优先级-1 where 地图优先级>=" with the deleted map's priority. Then they show "删除成功" and call 刷新地图列表. Nothing looks at rows in 地图参数 whose 上级地图 points at the deleted Id. So the children survive with a dangling parent and their own data.

I'll add a recursive helper that takes a map Id. It queries "select Id from 地图参数 where 上级地图=..." and for each child repeats the per-map cleanup, then recurses into that child. For each child, in order:
- If the child's tab is open (found with 数组内寻找文本 over 当前地图索引), close it by setting 当前背景 to that tab and calling 关闭地图.
- Read the child's own 地图优先级 before deleting its row.
- Delete the 地图参数 row and call 删除地图数据.
- Delete its 路人属性 rows and its 地图参数_遇敌 rows.
- Move its 装甲 to '-1'.
- Shift the priorities down using the child's own priority, not the parent's.

I read the priority per child because every deletion shifts the remaining numbers. The fresh value at each step keeps the sequence contiguous. I call the helper in both delete branches, just before the success toast, so 刷新地图列表 runs on the cleaned state.

I considered doing a single bulk delete instead. It can't reach grandchildren without recursion. It also can't close open tabs or shift priorities one by one. The recursion is depth-first and stops when a query returns nothing. The result is split on "<行>" and empty entries are skipped, so an empty result is harmless. A cycle in 上级地图 would not loop forever, because each child's row is deleted before the recursion descends into it. That probably can't happen through the editor, but it is worth checking. 关闭地图 reads 当前背景, so I set that first. Whether closing a tab has other side effects, such as prompting or changing which map is current, still needs a look.

A test should build a parent, a child and a grandchild and open the child's tab. It should then delete the parent through the menu and assert these things:
- No 地图参数 rows remain for any of the three maps.
- Their 路人属性 and 遇敌 rows are gone.
- Their armour sits at '-1'.
- The child's tab is closed.
- The remaining maps' priorities run without gaps.